In the photo home grid, scrolling shows thumbnails landing in the wrong cells. A picture meant for one item shows up on a different item whose cell was reused. Video cells also sometimes lose their filename caption after being reused from a photo cell. Each cell should always show its own item's thumbnail and, for non-photo items, its own filename.

In onBindViewHolder, photo items hide video_tv_Bottom, but the other branch only sets the text and never makes the view visible again. A recycled holder that last showed a photo therefore keeps the caption hidden for a video. The fix is to set it VISIBLE explicitly in that branch.

The thumbnail mix-up comes from setImageShow. When the .rbj file is missing, it probably starts a download, and later a Handler message carries the position in msg.what and the ImageView in msg.obj. handleMessage then loads that position's file into the ImageView regardless of what the view is showing now, so a recycled view can be overwritten with a stale item's image. I'll tag the ImageView with item.verifycode in setImageShow. In handleMessage, I'll return early when the verifycode at msg.what doesn't equal the view's current tag.

Tagging by verifycode rather than position guards against stale loads even if positions shift. equals on a null tag simply fails the check. If lstData changes size before the message arrives, get(msg.what) could still throw; that is worth a look.

A test should bind a view to item A, rebind it to B before A's download completes, and check that A's completion doesn't replace B's image. It should also check that a photo→video rebind shows the caption.